The language settings screen works from the wrong identifier for each language. The checkmark should sit on the language that is actually saved, and tapping a row should switch only when that language differs from the saved one, so tapping the active language changes nothing. The screen should use the same language tag that the rest of the app saves and applies. Otherwise the chosen language and the one the app runs in can disagree.

Right now `selectLanguage` compares the incoming `currentLanguageType` string against `LanguageType.CHINESE/JAPANESE/ENGLISH.getValue()` to decide which of `chineseItem`, `japaneseItem` and `englishItem` gets `R.mipmap.checked`. `onClick` also passes `getValue()` for the tapped row. The method's comment says a switch happens only when the tag differs from the saved one, so the saved tag and what the screen passes need to be the same kind of string. The saved setting is probably the language code rather than whatever `getValue()` returns. In that case the comparisons may never match, no row gets checked, and a tap could store the wrong form. The fix is to compare and pass `getCode()` everywhere on this screen. That is better than mapping the saved tag back to a value here, because the code is what gets persisted and applied. It also keeps this screen consistent with other code that reads the setting.

The check and the click must change together. If only one used the code, the saved and compared strings would diverge again. A tag that matches none of the three should still leave the rows as the code after these branches decides, and I am not changing that. Other callers of `LanguageType.getValue()` that deal with the saved language, such as startup locale handling, still need a look. A test should show that, for each saved code, exactly one row is checked. It should also show that tapping the active row does not switch, and that tapping another row saves that row's code.